The account transaction detail screen misbehaves in several ways. Saving a found account fails outright when the member's name contains an apostrophe, such as D'Cruz. The stored customer and row ids also pick up stray spaces. Saving an amount overwrites that account's rows for every other day, not just the chosen date. Opening the screen for a centre or samity with no rows on the day crashes it. When the background import fails, only a log line records it. Searching through members also misses matches. Collectors need saves to touch only the intended day, and they need to see failures.

The save path for a found account builds its insert into the future collection sheet, or into the table named by TABLE, by gluing values straight into the SQL text. Only Amount is bound as a parameter. Any name, centre name or somity name containing a single quote ends the string literal early, so the insert throws. The catch then falls back to an update that assumes the row already exists, and the new row is silently lost. The hand-written quoting is also sloppy around customer_id and id. It builds "' + customer_id + " ',' " + id", so customer_id is stored with a trailing space and id with a leading one. That probably breaks later comparisons against those columns.

I'll turn both inserts into fully parameterised statements, one with productName and one without. All the variable values get bound in column order, and the true constants stay inline: the zero balances, '1', '0', AccUpdFlg 1 and IsCollectionSheet 0. Escaping quotes by hand is the other option the code invites, but it would keep the fragile concatenation and still need the spacing fixed. Binding everything removes both problems at once. I need to count the placeholders carefully against the argument arrays, since a mismatch only shows up at run time.

After the insert-or-update, each branch runs a second update that sets Amount and AccUpdFlg=1 keyed only on Accountno. That rewrites the same account's rows for every other date too. The update inside the catch already filters on currentDate. I'll add "and currentDate=?" with inputDate to both follow-up updates, so a save affects only the day being worked on.

On the start path, both the center branch and the samity branch call showDataNext() right after moveToFirst(), whatever the count. With an empty cursor that probably reads from an invalid position and kills the activity. I'll guard both calls with total > 0. The total label text is still set either way, so the screen opens empty instead of crashing.

Two smaller fixes go in as well. The catch in the background import method only logs. I'll also call messageBox with the exception message so the user sees why the import failed. In the member search, a do-while loop that looks for a match and calls showDataNext() advances with moveToPrevious(). Given the starting position, it probably ends after the first row. It should walk forward with moveToNext(), like the sibling loop does.

Tests should pin down each of these. For the apostrophe, a test renames a customer to Salma D'Cruz, saves a found amount, and expects exactly one row with that name, the amount and IsCollectionSheet=0. For the date filter, a test seeds a row for the same account on another currentDate with id 'old' and Amount 50, and checks it keeps 50 after the save. For the empty case, a test starts the activity with ID "Center", a centre name that has no rows, and an empty InputDate, then asserts it is not finishing. Separately, the transaction list in the other activity should close its cursor. It is unrelated, but cheap to fix in the same pass.